The presenter for the digital certificate toggle screen calls view methods whose names no longer fit what the view does, which is load the logo icon, set status together with the button, and show the delete confirmation dialog. It needs to line up with the view contract's current method names so the screen still builds and behaves as before.

Right now the presenter's refresh path checks that the view is non-null and added and that certInfo is present. It then calls setLogo with certInfo.brightLogoUrl and setStatus with exists, certInfo.status and certInfo.button, followed by setTitle, setTips and setBrand. The click handler calls showDeleteConfirm when exists is true and otherwise builds a DigitalCertInstallBean. Those three view calls are named too loosely. setLogo actually loads an icon from a URL, setStatus also drives the button, and showDeleteConfirm opens a dialog. I am renaming them in the view contract to loadIcon, setStatusAndButton and showDeleteConfirmDialog, and updating the presenter to match.

I am not adding wrapper methods or keeping the old names as aliases, because the arguments and call order stay the same and only the names change. The view interface and its implementing fragment probably need the same renames, and any mocks used in presenter tests need them too. A test should check that refresh passes the same arguments to the renamed calls. It should also check that the exists branch triggers the delete dialog, and that the other branch still goes down the install path.